The country screen, and several other activities and fragments, are full of redundant explicit casts. Results of findViewById are cast to Toolbar, RelativeLayout, TextView and similar types, and the result of the Retrofit instance's create(CountryApi.class) is cast to CountryApi. These casts add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The cleanup should remove them without changing behaviour, so the code is shorter and lint stays quiet, matching files that already call findViewById without casts.

In CountryFragment, loadCountries casts the result of RetrofitClient.getRetrofitInstance().create(CountryApi.class) to CountryApi. Retrofit's create is generic and returns the interface type from the class literal, so the cast adds nothing. In onCreate, each findViewById call for appBar, adView, coordinator_lyt, swipe_layout, shimmer_view_container, tv_noitem, search_root_layout and recyclerView is wrapped in a cast to the target type. With the generic findViewById in current AndroidX, the compiler infers the type from the assignment target, so these casts are probably all redundant. FavoriteFragment already assigns findViewById results without casts, so the cast-free style builds in this project.

I am dropping the casts and keeping everything else the same: the ids, the assignment targets, the setVisibility(View.GONE) on the recycler view, and the toolbar setup. If I only suppressed the warnings, the noise would stay. If I changed field types, behaviour could change. Removing the cast leaves runtime unchanged. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, because the generic call still performs the checked conversion there. I am leaving the raw retrofit2.Call and untyped Callback alone, since adding generics there would be a separate and riskier change.

The same cleanup applies to Activitywhatch, GenreFragment, the leftover progressBar cast in FavoriteFragment, the HomeContentApi casts in HomeFragment, and the SearchApi casts in SearchFragment. In AccountFragment, the sign_out button cast can go because setOnClickListener exists on View. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind and the lists still load, covers the risk.